The product list adapter types its row-click callback with unclear, cryptic names (`l<SkuDetails, k_2>`). That makes the callback hard to read and keeps it out of step with the rest of the UI code, which uses Kotlin's standard function and Unit types. The adapter should take and store its callback as a standard Kotlin one-argument function returning Unit. Callers pass it the same way, and behaviour stays the same.

ProductsAdapter currently imports `h.k_2` and `h.o.a.l` and uses them for both the `onProductClick` field and the constructor parameter. It casts the `? super SkuDetails` parameter down to the exact field type. These names tell a reader nothing. The clearer-named types the code already points to are `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other adapters and callbacks in the project are moving to those same types (OptionsAdapter, CategoryAdapter, and the purchase click callback that extends `Lambda` and implements `Function1`). So I use `Function1<SkuDetails, Unit>` and `Function1<? super SkuDetails, Unit>` rather than wrapping the old types or adding a project-specific interface. That keeps the callback compatible with the `PurchaseLambda` passed in from the products screen.

The unchecked cast stays, and it still holds. A function that accepts any supertype of SkuDetails also accepts a SkuDetails. I leave `h.o.b.g_2` and its null checks on `list` and `onProductClick` as they are. Places where the row invokes the callback probably need a look so they call `invoke` rather than the old method name. A test should confirm that tapping a row passes exactly that row's SkuDetails to the callback.